Opening the editor for a resource instance from the instance table does not point the editor at the device that instance belongs to. Today, whoever uses the editor, or any test driving it, has to pick a device in the phone selector by hand first. Otherwise the editor works against whatever device happened to be selected before. Selecting an instance row should make its devices the ones its editors work on: the first is picked unless one of them is already selected. The text resource editor test should then exercise that real path rather than setting up the device itself.

Right now WaitTextPanelTest builds a text resource by hand. It creates a ResourceBundle, wraps it in a TextResource and calls displayEditor on it. Before that it reaches into the center panel's phone select model and tells the DeviceTracker directly to add the first global device and select it. That setup exists only because nothing in the editor ties an instance to its devices. When ResInstanceTablePanel selects a row, it records m_selectedInstance and decides whether to show scripting, but it never touches the device tracker. An editor opened from the row therefore runs against whatever device the tracker last held.

The fix belongs in the row-selection path of ResInstanceTablePanel, right where m_selectedInstance is set. There I ask the tracker to flashExclusive the instance's getDeviceModelList with true. The comment describes the intended behaviour: keep the current selection if it is one of the row's devices, otherwise pick the first. I prefer this over having each editor pick its device. The row is the single place where the instance is known, and every editor on that row, text or macro, should agree on the device. Before relying on this, I still need to check what flashExclusive does with an empty device list or with devices the tracker does not know yet. Those cases probably matter for instances created without a device.

The test then changes to go through the real flow. It commits the bundle, then runs CreateResourceInstanceAction with the bundle and the device on the event thread, so that an instance exists for that device. The TextResource it keeps comes from Resource.create on bundle.getResourceInstances()[0] rather than from the bundle directly. The editor is opened with the instance table panel's showResourceInstanceEditor instead of displayEditor. The DeviceTracker import and the manual addDevice and setSelectedDevice calls go away, since leaving them in would hide whether the panel picks the device itself. I am assuming that creating the instance leaves it as the selected row, so that showResourceInstanceEditor has something to open. That is worth confirming.

The test should pin down the following. An instance created for a device opens its editor with that device in effect. Typing into m_textWaitText and pressing Save and Close stores the text. dataAccess.hasTransactionLock is false afterwards. The test's comment should say the instance is made for a device and that its editor opens on that device.